In Page10, the image-loading method Carga takes parameters named cosita and aX. These names say nothing about their purpose. One picks which hotspot position to use and the other is the image file name. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Carga(int cosita, String aX) loads "Imagenes/"+aX+".jpg" through Padre's toolkit. It waits for the image with a MediaTracker and then switches on cosita to set X and Y. The comment there says those coordinates match the hotspot rectangles used in Sobre and Pulsa. So the int selects which image slot or hotspot is being loaded, and the string is the bare file name. I'll rename them to Cual ("which one") and Nombre ("name"). That keeps the Spanish and capitalised style used elsewhere in the class, such as Padre and Seguimiento.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site needs to change, and the signature types stay int and String. The only work is updating the two uses inside the method, the getImage path and the switch selector, so nothing still refers to the old names. Compiling is the real check here. Behaviour, including the case labels and coordinates, stays the same, so no new test is needed beyond confirming images still load at the same positions.